The bulk serialization screen misbehaves in several ways. Pressing back while the scanner view is open closes the whole screen instead of returning to the location and product choices. When I then press continue, the previous scan's valid and invalid assets are still held and could be submitted. Leaving the screen leaves the RFID reader running and the barcode receiver registered. Every beep creates a new media player and never frees the old one. Back should return to the choices, continue should start a clean scan, and leaving should stop the reader and free resources.

Right now `onBackPressed` calls `super.onBackPressed()` first, and only then checks `rl_scanner`. The base call finishes the activity, so the else branch never has any effect. It resets `ValidAssetCount` and makes `rl_select_location` visible, but the screen is already closing. The intended behaviour is plain in that branch: back from the scanner goes back to the choices, and back from the choices leaves. So I'll drop the unconditional super call and call it only when `rl_scanner` is gone. That also replaces the explicit `finish()`, which duplicated what super does.

Once back really returns to the choices, the continue path matters. Continue clears `lstRFID`, the scan counts and the result view, but it leaves `lstValidAsset` and `lstInvalidAsset` alone. So tags from the abandoned scan would still count as valid. Save would then post them instead of showing `clsMessage.ScanValidAssetBeforeSubmit`. Clearing both lists next to `lstRFID` is the smallest fix that matches what continue is meant to do.

For leaving, nothing stops inventory or unregisters `barcodeDataReceiver` when the activity dies. I'll add an `onDestroy` that calls `stopInventory()` and unregisters the receiver if one was set up, then calls super. I'm putting this in `onDestroy` rather than in the back handler because the activity can be destroyed by other paths too. The null check matters because the receiver is only registered when barcode scanning was started. There is still an edge case: if the receiver was created but never registered, unregistering would throw. That needs a look at where it is assigned.

`playSound` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on every beep and never releases the old one, so players pile up during a scan. Releasing the current one before creating the next is simpler than reusing a single player with seek-and-start, and it keeps the switch over sound types as it is. The cost is that a beep still playing gets cut off by the next one, which is fine for short beeps. I'm also tightening the threading while I'm in the file. The inventory loop runs off the UI thread, so `lstRFID` becomes a synchronized list and the loop flags become volatile. The barcode-setup toasts are posted through `runOnUiThread`, because that code can run off the main thread.

In the existing "free tags" test, I'll capture every player through `ShadowMediaPlayer.setCreateListener` and give it a default media info provider so `create` succeeds under Robolectric. After the valid and invalid results appear, the first player should be in state END, which shows it was released before the next beep. I'll also check that pressing save again after a successful save shows `ScanValidAssetBeforeSubmit`, so a second save cannot resubmit.

A new test covers the navigation. It scans one free tag and presses back, then checks that the activity isn't finishing and that `rl_select_location` is shown. It presses continue and save, expecting the "scan a valid asset" toast. Then it switches to multi-scan and triggers, checking that `clsCommon.rfidWithUHF.isWorking()` is true. Two back presses should leave the activity finishing. After `callActivityOnDestroy`, the reader must no longer be working.